String lookup is split across several helpers in app.resources. getFormattedString, getString3 and getResString all fetch strings, and one call site uses an extension on the resource id. I want one way to get a string, with or without format arguments, so the list items stop mixing styles.

In BotBannerViewHolder the age label is built with getFormattedString(R.string.x_years_old, age). Other item classes reach for getString3 or getResString when there are no arguments. RelationTaskHolder calls getFormattedString as an extension on the resource id. These names add nothing; they only make readers wonder whether they behave differently. I am standardising on getString from app.resources and taking the id plus varargs. That one signature covers both the plain case and the formatted case. Putting it on the id as an extension instead would read oddly for the no-argument case, and most call sites already pass the id first.

In this holder the change is only the import and the tvAge call. The age goes in as the single format argument, so the text should come out the same as before, provided getString forwards to the same formatting as getFormattedString. I still need to confirm that. Other item files need the same import swap and call rename, including places with several arguments like the fans count. A test should check that x_years_old renders with the given age, and that the zero-argument getString returns the raw string without trying to format it.